Opening an IPTV channel page only reads the channels already stored for its source. It never loads the source first, so a page can show stale or empty results. The loader meant for this (`loadExtensionsConfig`) cannot be used as it stands. It refers to types and view-model members that do not match the sources view model.

The page should load its source before reading channels, and it should report that load's start, its success or failure, and its end. A second request for a source that is already loading should wait on the running load instead of starting another.

`loadExtensionsConfig` already has the flow I want. It emits a start event and checks whether the sources view model is already loading this `sourceUrl`. If not, it sets the state to `Loading` before the query starts and hands the subscription to the view model. It then waits for the state, casts the result to the config type, and emits success or failure. The trouble is the names. It reads `currentConfig` and `configState` on the view model, but that view model calls these `currentEntry` and `addSourceState`. Its imports also point at packages that probably do not provide the handler, event and state types it uses.

I will point the imports at the real types with aliases: the success and error handlers, the error, start and success states, the channel entry and the loading state. The body keeps its local names, so I don't have to rewrite the chaining logic. I will also switch the two member names. The dedup rule stays as it is: a load for the same `sourceUrl` that is already in `Loading` is awaited, not restarted. Any result that is not the entry type throws on the cast and is reported as a failure.

Around this, several other pieces need work. `ExtensionsViewModel` needs a way to keep the subscription and a way to clear the current entry once a load is over. The channel view model needs an event flow and has to call the loader before reading channels. It should look the source up in the database first, so a source that was just removed is not loaded. There also needs to be a finished-event type, an await helper for the state, and probably a channel-count query for the count mapping.

Tests should pin down four things. Two overlapping calls for one source start only one query. The state is `Loading` before the query runs. A success emits the success event. A failure or wrong-typed result emits the failure event.